The tests in AreaCJobsTest leak toast state into one another. Cancelling utilcode's last toast in teardown is not enough, because the library also keeps its list of screens between tests, and a later test's toast can attach to a previous test's stale screen. Each test should start with no leftover toast and no leftover screens, so toast behaviour and assertions stay isolated.

Right now tearDown calls ToastUtils.cancel() and then shuts the test server down. That drops the last toast. But utilcode tracks activities in its own lifecycle singleton, UtilsActivityLifecycleImpl, and the topmost of those is where toasts get shown. Under a test runner those activities are probably never properly destroyed between tests, so the list keeps growing. A later test's toast can then land on a screen that belongs to an earlier test.

utilcode offers no public reset for that list, so I reach it through reflection. I load the class by name, read its static INSTANCE, make the private mActivityList field accessible, and clear it as a MutableList. The cancel still runs first, so the toast goes before its screens. The server shutdown stays last. The cancel line's comment moves up to the KDoc so it explains both steps.

If a utilcode upgrade renames INSTANCE or mActivityList, this fails loudly in teardown rather than silently, which I prefer. A check worth having: run two toast-showing tests back to back and confirm the second sees only its own screen.